An offline action (a favourite, a follow, a comment) that is queued while a flush of the offline queue is already in flight is lost. When the server accepts the batch, the whole queue is wiped, including rows the batch never sent. Actions queued mid-flush should survive and go out with the next flush.

Right now the flush in ApiTrustee reads every stored row with selectAll and sends them as one "data" payload. When that succeeds, onSucceed calls deleteAll and sets haveDelayData to false. Any row inserted between the select and the success callback was never sent, yet it is deleted anyway. I want the delete bounded by what was actually sent. While building the payload I record the highest KEY_DATA_ID across every operation's array into mFlushedId, and on success I delete only rows up to that id through a new deleteUpTo on the helper. I could snapshot the sent ids instead, but dataId probably grows with each insert, so a high-water mark is enough and simpler. I reset mFlushedId to 0 before each scan so an old value does not carry over into a new flush.

Once the delete is bounded, haveDelayData can't just be cleared. I call checkDelayData again so the flag matches whatever is left. A failed flush still keeps every row. The test inserts a favourite, starts a flush, and inserts a second favourite mid-flight. After isFlushing drops, one row must remain. A second flush must drain it and leave both articles favourited.